The icon-building code in AssignmentFormContent (the Publish icon) still fills its path using the opaque `a0.s_2` / `a0.Q_2` types for colour and brush. Readers can't tell at a glance what colour or brush is meant. We want it expressed with the standard Compose colour and brush types, consistent with the other icon files being cleaned up.

The Publish icon is built once and cached in `publishIcon`. It creates an `e0.e_2` builder for "Filled.Publish" on a 24 by 24 viewport. It reads a fill colour from `a0.s_2.b` and wraps that in an `a0.Q_2` brush before drawing the path. Those names say nothing about their meaning. Elsewhere `a0.s_2.b` is being replaced by `Color.Black`, `a0.Q_2` by `SolidColor`, and `a0.s_2.d` by `Color.White`. So here I'll use `androidx.compose.ui.graphics.Color.Black` for the fill and `SolidColor` for the brush.

In this file I'll use fully qualified names rather than new imports, which keeps the edit local to the icon block. The fill must stay black, because tinting is applied later by the Icon call. The path coordinates, the builder arguments and the caching must not change. A check should show that the icon renders identically and is still created only once. Other uses of `a0.s_2` in this file probably need a look too.